If a player answers a question and then exits the quiz during the short pause before the next question, the delayed step still runs. It advances the question counter, adds to the user's answered-question total, and may open another screen after the quiz is gone. Exiting mid-pause should stop the quiz cleanly in both quiz screens, with no extra question counted and nothing launched afterwards.

After an option is tapped, both QuestionsAnswerVolleyActivity and QuestionsAnswerActivity post a delayed Runnable on a new Handler. That Runnable increments currentQuestion and calls User.setTotal_ans_q with the total plus one, and it probably goes on to show the next question or start another screen. Nothing cancels the Runnable when the player confirms "Exit" from the back-press dialog and the activity finishes. The pending callback therefore still fires, bumping totals and possibly starting activities from a dead screen. The simplest fix is to return early from run() when isFinishing() is true. I could keep the Handler and call removeCallbacks in onDestroy, but the code creates its Handlers locally inside the method, so the guard is the smaller change and covers both screens the same way.

The test should drive both screens the same way: answer wrong, press back, tap Exit, and expect ResultActivity. Then it lets the delay elapse by idling, sleeping, and idling the main looper again. After that, no further activity may start, txtquesnum must still read "1 / 3", and the backend's total_q_ans for the user must be the expected "40".